When a new message arrives in a fresh process before the saved inbox has been loaded, the earlier chats and the new one do not end up together. Both should appear, with the new-chat count covering both, so no conversation silently disappears.

I suspect the inbox controller handles an incoming message against whatever chat list it has in memory at that moment. In a new process that list is still empty. Later, probably one of two things happens. Loading the saved inbox overwrites the chat created from the new message, or the new chat is saved over the stored list. Either way, Robin's earlier chat or Sam's new one is lost, and getNewChatsNumber undercounts. I would rather merge than delay message handling until loading finishes. That keeps delivery prompt, but it means the merge has to combine stored chats with live ones, not replace them.

The merge also needs a look at whether a chat with the same user can appear twice. My test recreates ValvobexInboxController.instance after Robin's message has been counted. It then sends Sam's message and waits until the new-chat count reaches 2. Finally it asserts that getChats holds exactly two chats, so duplicates or drops both fail.